The Robolectric setup that makes the device report OpenGL ES 2.0 is written out twice. StartTest keeps a helper for it, and GameScreenTest borrows that helper from StartTest. RunApp builds the same configuration inline. The duplication should go, leaving one shared, documented place for this setup so the tests cannot drift apart.

StartTest has a static withGlEs2 that builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. GameScreenTest's @Before calls StartTest.withGlEs2, so one test class depends on another for plumbing. RunApp.run repeats those three lines inline. Robolectric's default device reports no GL ES version, which is probably why MainActivity needs this before it starts.

I'm moving the helper into RunApp as a package-private static withGlEs2, with a short comment on why it exists. RunApp.run then calls it, and StartTest and GameScreenTest call RunApp.withGlEs2. RunApp is the harness that drives the whole app, so the setup fits there more naturally than in one particular test. The move lets StartTest drop its ActivityManager, Context and ConfigurationInfo imports. RunApp keeps those imports because the helper now uses them. Behaviour stays the same: the same configuration is set, just from one place. Nothing new needs testing. The existing launcher and game-screen tests should still pass and are what confirm the move.